The IronSource rewarded-video provider is cluttered with leftovers. Almost every method (load, showAd and each ad callback) builds a key string from the app key and placement id, and sometimes the error name, that nothing ever reads. showAd also keeps a one-use boolean for the readiness check. This dead code makes the class harder to read, suggests logging that no longer happens, and creates throwaway strings on every callback. Please remove it without changing any behaviour: the same events tracked, the same listener calls, and the same handling of failures and exceptions.

Each public method in this provider starts inside a try block by building a local such as key from appKey, ":" and placementId. The two failure callbacks also append error.name(). Then the method calls eventTracker.trackEvent with a short code such as "LC", "SC", "OIC", "OC", "OF", "OFS", "OI", "OL" or "OO". The key local is never passed anywhere. It probably fed a log call that was later dropped. In showAd, the manager's isReady(pKey) result goes into a local isReady that is read only once, to return false early.

The fix is to delete these unused locals and call isReady directly inside the if. I am not switching to passing key into trackEvent or into some logger. That would change what the tracker receives, and this is meant to be a cleanup with no change in behaviour. The related cleanups elsewhere follow the same rule. In the manager, the Unity helper and the Vungle provider, unused message strings go away, and one-use thread locals become direct start calls.

The one edge case needing thought is the failure callbacks. In onFailedToLoad and onFailedToShow, the removed line called error.name(), so a null error used to throw there. The trackEvent call right after still calls error.name(), so a null error still throws inside the try, is reported by the outer catch, and never reaches the listener. The existing comment in onFailedToLoad describing this stays true. In the other methods, the key expression only joined two fields, which cannot throw, so removing it changes nothing about the exception path. In showAd, pKey is still built before the readiness check, and the early return still yields false when the placement is not ready.

Nothing outside this file depends on these locals, because they were method-scoped. The same sweep touches related code, though. The Unity placement listener's OnLoadFailed becomes onLoadFailed, so every implementer and the helper's call site must be renamed together. The Unity provider's isReportNoFill flag becomes isReportShowFailed, since it actually drives onFailedToShow(SHOW_FAILED). The manager no longer reads the error message in onRewardedVideoAdLoadFailed. The IronSource tests now build IronSourceError with just a code. I still need to check that this constructor exists in the SDK version in use.

Tests should pin that behaviour is unchanged. Loading and then getting a load failure should still end with the listener told and the "OF" event tracked with the error name. Show failures should map codes to the same AdError values as before, including the null-error case. showAd should return false when the manager reports the placement not ready. A null error passed to onFailedToLoad should still be reported as an exception and not reach the listener.